Logging out from the "my user info" screen calls a runtime-config clearing method that probably does not exist, so this code does not build. Logout should wipe the stored login data (user id, client details, phone, certificate, password), matching the other logout path.

Logout in MyUserInfoYA blanks user_head_image and user_password and sets is_registed to "false" through setConfigValue. It then calls clearLogin() on the runtime config, which RuntimeConfig probably does not define. NewPersonCentreActivity has the same problem with clearUserInfo(). Both screens need one shared way to wipe login state. So I am giving RuntimeConfig a single method, clearLoginInfo, that sets USER_ID, CLIENT_ID, CLIENT_NAME, FUND_ACCOUNT, USER_TELEPHONE, USER_CERT and USER_PASSWORD to "". Both call sites will use it. Listing the keys inline in each view would duplicate the set, and the two screens could drift apart. Keeping both old names as aliases would leave two entry points for one job.

The surrounding steps stay as they are: clearing asset_account in the default shared preferences, and removing the push alias when the message center is enabled. The password key probably gets blanked twice, which does no harm. A test should log out and then check that every key in that set reads "". It should also check that getOpenId, which reads USER_ID, returns "", so MyStockDownLoadUtil returns early without sending a download request.